Many screens read a JSON file from the app's files directory (the event's Info.json, question settings, attendee notes) by opening a FileReader, parsing it with Gson, and closing the reader in a finally block. Each place repeats that open/parse/close boilerplate slightly differently, and some have their own close helpers. The file reading should behave the same everywhere without each screen carrying its own copy of the cleanup.

In the agenda tab's loadAgenda, I open a FileReader on files/<ekey>/Info.json, call Gson's fromJson into EventInfo, and close the reader in a finally block with its own nested IOException catch. The other screens follow the same pattern. ExhibitorScheduleFragment uses a private closeQuietly, and ExpenseMainActivity uses a try/finally inside a try that catches IOException. The duplication is the problem, not any single instance. I'll move this into one shared utility in the utils package that takes the Gson, the File and the target class, and returns the parsed object. Each call site then shrinks to one line. I'm keeping the caller's Gson instance as a parameter because some sites build theirs with GsonBuilder.

The helper still has to let FileNotFoundException and Gson's JsonSyntaxException and JsonIOException reach the callers, because their catch blocks list those. It should swallow close failures, since ExpenseMainActivity no longer catches IOException. The now-unused IOException and Closeable imports and closeQuietly go away. FileReader imports probably remain unused in some files and still need a look. A test should confirm that a missing file throws FileNotFoundException, that malformed JSON surfaces a Gson exception, and that the reader is closed in both the success and failure cases.